The timeline view model keeps several things to itself that the timeline UI needs: the feature item's current time stamp, the zoom width, clip thumbnails, vertical scrolling, checking whether a track has room for a clip, clip layout bounds and trim-handle placement. Today the UI cannot reach these cleanly, so it cannot draw or drag clips through the view model. These should be exposed as a small, read-mostly public surface.

TimelineViewModel already holds the logic I need: featureTimelineItemTimeStamp, zoomFactor, getThumbnailInfo, scrollBy, isTrackFree, computeClipBounds and updateHandleBounds. The class already follows a pattern of thin public views over private state, such as selectedFeature over activeFeature and isDragging over edgeScrolling. The composables that draw the ruler, clips and handles need these members but should not depend on the internal names or be able to reassign the state. I add the same kind of thin forwarding members, keep the parameter order of each delegate so behaviour does not change, and add no new logic. I use getters (get()) rather than copying values, so each read sees the current state.

I do not make the underlying members public. That would tie the UI to names like edgeScrolling that may change. It would also let callers write to featureTimelineItemTimeStamp, which probably should stay owned by the view model. One detail to watch is that the width comes from zoomFactor.value, so callers must read it at draw time and not cache it. Tests should check that each forwarder returns the same result as its delegate. For example, canPlace should agree with isTrackFree when the skipUUID clip overlaps itself, and layoutFeature should give the same Size and Offset as computeClipBounds for both selected and unselected clips.